Banners that should appear in the All section of the main screen never show, because the section's list model is built as a plain items state. Lists outside any folder should produce a state that the state reduce treats as eligible for banners, so that they show over the All section again.

Today buildListModel returns ItemsState for every section. For non-Files sections it returns the items directly, and for Files it first counts the rows per file category, sending those counts to fileCategoryProcessor, and then filters the rows to the chosen file category. The state reduce probably only lets banners show over a list it recognises as sitting outside any folder, and a bare ItemsState does not carry that meaning, so the All section loses its banners. I'll build EmptyItemListState in both return paths instead, passing the items (or the filtered rows for Files), the section, pagingState and null for the folder slot. That keeps the filtering and counting logic untouched and changes only the state type. Both branches need the same treatment so Files and All stay consistent.

I still need to check how the reduce branches on state type, and whether anything else matches on ItemsState from this path and would now miss. I also need to update the doc comment. A test should pin down that the All section with items yields a folderless list state and that banners show, and that Files still filters by category.